The "PAY_SUCCESS" notification is subscribed to through several different bus wrappers across screens: bus.EventBus, eventbus.EventBus, events.LiveEvents and an unclear k4.a_2 helper. Every screen, including the copyright-of-work search, should subscribe through the same LiveEventBus library so that payment events reach all observers consistently.

In SearchCopyrightOfWorkFragment, liveEventBus() subscribes to "PAY_SUCCESS" through bus.EventBus.get(...). The callback removes the adapter's footers and calls C(true) on mCopyrightSrl, so the list can keep loading past the guest limit after a payment. Other screens reach the same key through eventbus.EventBus, EventBus.with, LiveEvents.get or k4.a_2.b(...).b(...). That makes it unclear whether a post from the payment flow reaches every one of these subscribers. I want one library everywhere: com.jeremyliao.liveeventbus.LiveEventBus, with get(key, type).observe(owner).

For this file the change is only the import and the call. The key, the String type, the fragment as lifecycle owner and the callback body stay the same. The other fragments and activities need the same swap, including the ones that use with or the k4 form. The publisher side probably needs a look too, so that it posts through LiveEventBus. A test should post "PAY_SUCCESS" and check that the footers are cleared and C(true) is called while the fragment is active.